The generic bound on `createAdLoader` in `SdkContext` spells out the fully qualified delegate type inline, which is noisy and unlike the rest of the file's style. The signature should read cleanly with a short type name, with no change in behavior.

Right now `createAdLoader` declares its type parameter as bounded by `io.cloudx.sdk.internal.ads.CXAdapterDelegate`, written out in full. The file already imports sibling types from `io.cloudx.sdk.internal.ads`, such as `AdLoader`, `AdapterParams` and `AuctionCoordinator`, by their short names. So the inline qualified name stands out and makes the signature harder to scan. The doc comment above the function, about the BidApi, AuctionCoordinator and AdLoader chain and about `createDelegate`, stays as it is.

The fix is to import `CXAdapterDelegate` next to the other `internal.ads` imports and use the simple name in the bound. The bound is the same type either way, so callers and type inference are unaffected. I should make sure no other type named `CXAdapterDelegate` is already imported or declared in this file, since that would make the short name clash or resolve wrongly. This is a compile-only change. A clean build is enough to confirm it, and existing tests of ad-loader creation should pass without changes.